The SOAP envelope type adapters, such as the one for GetPromosRequestEnvelope, call the XML reader, writer and config through one- and two-letter method names like b, e, d, g, o, a, N0, U, h, p, g0, j and s0. These names say nothing about what they do, and the same letter means different things on different objects. That makes the adapters hard to read and review, and they probably do not line up with the TikXml API the project builds against. The adapters should call the library's descriptive methods and behave exactly as they do now.

Right now the GetPromosRequestEnvelope adapter does three jobs. It registers an "env:Body" child binder that reads a GetPromosRequestBody through whatever tikXml.b returns. In toXml it opens an element named elementName, or "env:Envelope" when that is null. It pairs the "env" and "ns1" prefixes with their URIs through writer.e, writes a non-null body under "env:Body", and closes with writer.d. In fromXml it loops over attributes and then child elements and text. Attributes whose names do not start with "xmlns" throw when tikXml.a() is true and are skipped otherwise. Unknown child elements and text content throw or are skipped on the same flag. The logic is fine. The call names are the problem.

Those names get in the way of reading the code. tikXml.a() is the strict-unread-XML flag, while reader.a() opens an element. writer.b opens an element, while tikXml.b looks up a type adapter. reader.g checks for an attribute, while reader.g0 skips the rest of an element. The d call closes an element on both the writer and the reader. The reader's N0() is only used for a path in error messages. A reviewer has to hold a private lookup table in their head. These calls are probably also not the API surface the TikXml library offers under its documented names. So I map each one to its descriptive counterpart: getTypeAdapter, beginElement, namespace, endElement, hasAttribute, nextAttributeName, exceptionOnUnreadXml, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0().

I keep this to a one-for-one rename. I do not restructure the adapters. The sibling adapters that change alongside this one already use different styles: an elvis default for the element name, a let for the body, different binder variable names. It is tempting to make them all match while I'm in here. But mixing a cleanup into a rename makes it harder to confirm that nothing changed. Every condition, every message string and the order of writes stay as they are. Only the identifiers change.

The edge cases to watch are the ones the surrounding comments describe. The "xmlns" prefix exemption has to survive intact. The envelope's own prefix declarations come back as xmlns attributes, and strict reading must keep accepting them. The null-elementName fallback to "env:Envelope" and the null-body guard stay. The endElement call after a matched binder must stay paired with the beginElement before it. The prefix pairing still happens only on the root, because the body and data adapters pair none.

The same rename has to reach every generated-style adapter. That includes GetHrApplicationListRequestEnvelope, UploadLoansDocumentResponseEnvelope, GetDeviceInfoResponseEnvelope and the others I haven't opened yet. It also covers comments that quote the old names, such as the GetDeviceInfo comments mentioning tikXml.b and tikXml.a(). I still need to search the project for any other caller of the short names so nothing is left half-converted.

A test should serialize a GetPromosRequestEnvelope with a body. It should assert that the output has a root named env:Envelope with xmlns:env and xmlns:ns1 declarations and a child named env:Body. It should also check that passing an explicit element name replaces the root name. On reading, it should show that xmlns attributes are accepted in strict mode. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text content should each raise an IOException with the existing message text and a path. With the flag off, the same input should parse, skip those parts, and still fill in the body.